In the font chooser, the preview area draws the sample text narrower than the font the pane actually holds, as if it were condensed. The preview should show the chosen font at its real width, so users see what they will get.

The preview area sets its defaults together: horizontal and vertical alignment to JLabel.CENTER, style to Font.PLAIN, and baseline to _BS_NORMAL_BASELINE. _fontWidth is left out of that list, so it probably keeps the field's zero default. When the preview builds the font it shows, that zero is probably read as a width attribute, which explains the narrow rendering. Initializing _fontWidth to FontPane.WIDTH_NORMAL next to the other defaults fixes the cause. I prefer that to special-casing zero wherever the font is derived, because a later real width change then behaves as it should. I still need to check whether any other reset path sets these defaults and needs the same line.

The existing test already checks the shown font's family, size, bold and italic. None of those checks notices a width attribute. So I will compare string-bounds widths of "Example" for the pane's current font and for the shown font, using a plain FontRenderContext. The tolerance is 0.5, to allow for small rounding differences.